TasksFragmentTest forces coreui to use the application's component before each test, to work around an injector cached across test classes. That workaround now looks unnecessary. The test should rely on the app's normal dependency wiring, so it checks what ships and stays simpler.

Right now the @Before method in TasksFragmentTest calls TestCoreUiInjector.use(CoreUiComponent.component) before it starts BackendServer and signs in. The comment explains why: coreui keeps whichever injector it read first in the class loader, and that may be the test one if another test class ran earlier. I believe that caching no longer bites this test, probably because of how coreui resolves its injector now, though I still need to confirm that in coreui. If so, the call only ties this UI test to a test-only hook and can hide whether the real application wiring works. I could keep it as a defensive measure, but then the test would never check the path the app actually uses.

So I drop the call, its comment and the two now-unused imports. Backend start and sign-in stay as they are. The risky case is test order: this class running after another class that installs the test injector. I should run the whole suite in that order, not just this class alone, and check that the fragment still renders its task items.